The special-method dialog fragment no longer compiles now that the method adapters and the contact-method data have moved to Kotlin-style types. `pubMethodList` and `specialMethodList` are now nullable. The adapter's listener is now a property rather than a setter. The shared check map has to be a `MutableMap<Long, Double>`. The fragment must build again and keep its current check-state and fee-conflict behaviour.

Right now the fragment seeds check state by passing `contactMethod.pubMethodList` and `specialMethodList` straight into `mModel.initCheckStatus`, but only when the operation is not a batch. It then configures `MethodSpecialDarkAdapterKt` by calling `setOnMethodCheckableListener` and by assigning `mModel.getSharedCheckMap()` directly. After the type changes, these lists come back nullable, the adapter exposes `onMethodCheckableListener` as an assignable property, and `sharedCheckMap` expects a `MutableMap<Long, Double>`. I follow the same pattern as the sibling common, group and shop fragments. I assert the lists with `!!` inside the non-batch branch, assign the listener object to the property, and cast the shared map. I use `!!` rather than defaulting to empty lists because silently seeding nothing would hide a contract that should always carry these lists outside batch mode. I still need to confirm that with the callers.

The cast assumes the model really hands back a mutable map. If it were a read-only copy, check state would stop being shared, so that needs a look. The fee-conflict logic and the `isSingleCheck` setup stay unchanged. A test should check that in non-batch mode the initial checks match the contract lists, and that checking an item updates the view model's shared map.